TripConnectionReceiver no longer builds against the current connection and persistence layer. It reads the dongle manager's connection state as properties and calls the old DongleConnection object for close handling. It still uses the old dongle-name registry and the old last-trip lookup on the asset DAO. The receiver should talk to the current APIs so that ACL disconnects, paired-device tracking and the connection-guard teardown behave as before. This code matters because it decides which devices and trips are linked to a drive.

Today the receiver reads `connectedAddress`, `isProfileConnected` and `isConnected` on `DongleConnectionManager.instance` as properties. When the disconnecting ACL address matches the connected dongle, it forwards `onConnectionClosed(false)` to `DongleConnection.instance`. It checks dongle names through `DongleRegistry` and fetches the last trip with `assetDao.getLastTrip(vehicle)`. The rest of the project has moved on. Other callers now treat the manager's state as methods, for example `DongleConnectionManager.instance.isConnected()` in BackendPayloadBuilder. Status listeners register with `CarConnectionManager`, so this file is left calling members that no longer resolve.

I want a mechanical port and no redesign. The address comparison becomes `getConnectedAddress()`, and close notification goes to `CarConnectionManager.onConnectionClosed(false)`. The profile check becomes `isProfileConnected()`, and the guard teardown uses `isConnected()` before `disconnect()`. Name lookup moves to `KnownDongles.hasDongleName`, and the trip lookup becomes `getLastTripForVehicle`. I keep the same arguments and the same boolean logic. That way the rule stays intact that only non-dongle devices seen while the profile is connected go into the map. The dongle-address check still uses exact equality, while the partner-address comparison is left as it is.

I still need to confirm that `CarConnectionManager.onConnectionClosed(false)` keeps the old meaning of the flag. I also need to check that `getLastTripForVehicle` returns null when there is no trip. A test should cover three things. An ACL disconnect from the connected dongle triggers the close callback, and one from another address does not. A dongle-named device is never recorded. The guard path disconnects only when connected.